The contact screen binding and the other click-handling bindings no longer match the single shared click-callback listener they implement. The contact binding also extends the wrong base class for its layout. The bindings should build against the unified contract so that button clicks still reach their view models.

ContactFragmentBinding implements ClickHandler.Listener from the callback package. It overrides onClick(int, View) and switches on the source id. The comment says case 3 is the submit button, and every case does nothing while no view model is set. Many sibling bindings have the same shape. A few still import ClickHandler from listener or app.callback, so the bindings disagree on which listener they implement. The shared listener probably now declares _internalCallbackOnClick instead of onClick. I still need to confirm that against the interface itself. The contact binding also extends ContactFragmentBindingBase, while the generated base for this layout is probably ContactRequestBinding.

Another option is to keep onClick as a default method on the interface, but a single rename that matches the contract is cleaner than a shim. So I rename the method in every binding, point the stray imports at callback.ClickHandler, and change the contact binding's parent class. The switch bodies and the null-view-model checks stay as they are. Tests should check that each source id still calls its view-model action and that a click with no view model set does nothing.